The activity leaks and misbehaves in several places. The update download leaves the output file and input stream open when it fails. When the server sends no content length, the failure is not treated as an ordinary network failure. Any finished APK is handed to the installer, even one not signed like the app. The billboard WebView's JavaScript bridge is registered the same way on every Android version, and its showSource method is not annotated for 4.2 and later. Other problems: HTTP clients are never shut down, and sensors keep running while paused. Downloads should fail cleanly, and only matching packages should install.

Right now the download routine opens the connection and reads the content length. If that length is not positive, or the stream is null, it throws a RuntimeException. It then writes to a FileOutputStream in a loop while isDownFile holds. The output stream is never closed. The input stream is only closed after a completed download, inside a try that logs and swallows errors. So an interrupted or failed download leaks both handles, and a missing length surfaces as an unchecked exception. It probably does not reach whatever handler shows the network-failure toast. The new test cases expect exactly that path: with a chunked response, the toast should read "网络原因，下载失败！" and the progress dialog should no longer be showing.

I want the whole read/write block inside a try with a finally that closes fos and then is, each guarded against null. The two precondition failures become IOException, so they travel the same route as real I/O errors. I keep the isDownFile loop semantics as they are. I don't switch to try-with-resources because the input stream is obtained before the block and the surrounding style is plain try/finally.

Before signalling completion with sendMsg(2), I check the archive. I ask the PackageManager for the archive info with GET_SIGNATURES. If the info is null, has no signatures, or its first signature differs from the first entry returned by Sign.getRawSignature for this package, I throw an IOException. The user then gets the same failure toast and no install intent is started. The test pins this down in two steps. It asserts that nothing is started when no archive info is registered. Then it registers archive info carrying the app's own signatures and expects "文件下载完成" plus an install intent for the file. Comparing only the first signature matches how the app's raw signature is returned. That is enough for a single-signer app, though a multi-signer package would need more thought.

For the billboard WebView, I add the JavascriptInterface annotation to showSource. From API 17 onward, unannotated methods are not callable from page script, so the HTML grab probably does nothing on newer devices today. Below 17 the bridge exposes far more than showSource to the loaded page, so I only register it when SDK_INT is at least 17. Older devices then simply don't get billboardContent filled in from the page. That seems acceptable since GetUrlContent remains as a fallback source of text.

GetUrlContent creates a DefaultHttpClient inside the try and never releases it. I move the construction above the try, so that a finally can call getConnectionManager().shutdown(). I also print the stack trace in the otherwise empty catch, and the fallback message stays the return value on failure. Further down, a catch block returns early from its method after printing the trace. I drop that return so the code after the try still runs when the try fails. I still need to confirm the remaining statements tolerate that state. The sensor listener gets registered in onResume and unregistered in onPause, mirroring wakeLock. I still have to check where it is currently registered, so it isn't registered twice.

Outside this file, WebShare opens a raw resource stream to build a bitmap and never closes it. I close it right after decoding. The server test needs PackageInfo, PackageManager and ShadowDialog imports for the new cases. It also needs the file variable declared earlier, so it can set the archive info before the successful download.